In the file-message sending code of IMServerSendFileMsgManage, the video branch uses leftover numbered local names (path2, option2) that suggest a missing first counterpart and make the snapshot check and the snapshot sizing harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In the existence check for video messages, the code verifies both videoElem.videoPath and videoElem.snapshotPath, but the second one lives in a local called path2. Further down, the VIDEO case decodes the snapshot's bounds with inJustDecodeBounds into a BitmapFactory.Options named option2 and takes width and height from outWidth and outHeight. The "2" suffixes probably echo some other branch, but only the existence check has a first variable, path for the video file, and it is not a snapshot path, so the names mislead a reader. I'll rename path2 to snapshotPath, since it holds the snapshot file path, and option2 to option.

This is purely a rename. The null fallback to "" stays, the File(...).exists() checks stay chained with ret &&, and the decode arguments stay the same, so behaviour cannot change. I still need to confirm that snapshotPath does not shadow anything in that scope and that option is not already declared in the enclosing when branch. The existing tests for video existence checks and dimensions should pass unchanged.